XMLGoal misbehaves around missing values. Unmarshalling fails when the reader reports no element name, and equals() treats two goals with the same title object, including two with no title, as unequal, while a missing title on the left side throws. Comparisons and parsing should handle absent values.

Right now the unmarshall loop calls nomTag.equals("dataContainerRef") on whatever getXmlReader().getName() returns. If that name is null, and the reader probably returns null for some event types, this throws a NullPointerException. In equals(), the title test only proceeds when the titles are different references and have equal text. The effect is backwards: identical references, or both titles being null, fail the test. A null m_a_title with a non-null other title throws.

For unmarshalling I add a null guard before the string compare. I could flip it to "dataContainerRef".equals(nomTag), but an explicit check reads more clearly next to the existing code. For equals() I make the test pass when the references are the same, which covers both-null, or when m_a_title is non-null and equals the other's title. I update the comment to match. Tests should pin down three cases. Two goals with null titles and the same attributes compare equal. A null title against a non-null title gives false without throwing. A null tag name during unmarshalling does not crash.